The local file copy in FileUtils and the download code in FileDownloadUtils each carry their own copy of the same chunked stream-to-file loop. Each loop creates the parent directory, reads in 64 KiB chunks, stops when the coroutine is cancelled, writes the chunk, and keeps a running byte count. Because the logic is duplicated, a fix in one copy can easily be missed in the other. I want one shared copy routine that both callers use. Each caller keeps its own progress reporting: speed and ETA for the file copy, whole-percent updates on the main thread for downloads.

Today the file copy opens the source File's input stream inside withContext(Dispatchers.IO). It loops over a 64 KiB buffer, calls ensureActive before each write, and after every chunk computes elapsed seconds and speed. It then switches back to the captured caller interceptor to call onCopyProgressUpdate. The download path does the same read/ensureActive/write/count loop around the stream returned by open(url). It closes that stream with use and only posts onProgressUpdate on Dispatchers.Main when the integer percentage changes. The loop bodies are essentially identical. Only the per-chunk reaction differs.

I'll extract a suspend copyStream(input, target, onChunk) into FileUtils. It creates target's parent directories, takes ownership of the input stream and closes it, opens the target's output stream, and calls onChunk with the cumulative byte count after each write. The callback is a suspend lambda because both callers switch context inside it. Cancellation is checked with coroutineContext.ensureActive() before each write. That keeps the current behaviour of stopping when the caller is cancelled. The parent-directory creation moves into the helper, so the copy function's own target.parentFile?.mkdirs() goes away. Because the helper closes its input, callers must not close the stream again. I also keep the percentage state in the download caller, not in the helper, so the helper stays neutral about how progress is reported.

The file copy's speed calculation and its switch back to the caller are unchanged; only the loop moves out. A test should pin down several things. The target's bytes must equal the input's. onChunk must receive strictly increasing counts that end at the total length. Missing parent directories must be created. The input must be closed afterwards. Cancelling the surrounding job mid-copy must stop before the next write. It would also help to check that the download still emits each percentage only once.